The certificate parsing and building code uses field names that hide what the data is. The validity period is stored as `first` and `second`, but `second` holds notBefore and `first` holds notAfter. The public key info uses `key` and `data`. Extensions use `keys`, `encrypted` and `data`, where `encrypted` is really the critical flag. The parsed TBS ASN.1 sits in a field called `signature`. Reading or changing this code means decoding these names first, and that invites mistakes. I want every name to match the X.509 and ASN.1 concept it holds, with behaviour left exactly as it is.

The `Certificate` parser walks the TBS sequence and fills transport objects. The names it writes to mostly describe where a value sits or how it once looked, not what it is. `Validity.second` gets the first time in the sequence, which is notBefore, and `Validity.first` gets the second, which is notAfter. At the end, `setNotBefore` reads `validity.second.time` and `setNotAfter` reads `validity.first.time`, and `TbsCertificate.toAsn1` writes `second` before `first`. The mapping is correct only because every reader carries the same reversal in their head. `CertificateExtension.encrypted` holds the BOOLEAN critical flag. `TbsCertificate.signature` keeps the raw parsed attribute so the verifier can compare input and output bytes. It has nothing to do with the signature value.

The key-loading path has the same problem. `SubjectPublicKeyInfo.key` is the `AlgorithmIdentifier` and `data` is the bit string. `RsaPublicKey.paddedData` is the modulus and `data` is the public exponent. For explicit EC parameters, `PrimeField.prime` actually holds the field-type OID. `EcCurve.keyBytes`, `ivBytes` and `macBytes` hold the coefficients a and b and the optional seed. The local `order2` is the base point, and `cofactor` is the order: the real cofactor comes afterwards from element 5. `EcPoint.SENTINEL` is the single zero byte meaning the point at infinity. `OctetStringAttribute.encodeText` just returns the octet contents.

I'll do this as a pure rename, not a restructure. Each name follows the ASN.1 definition: notBefore and notAfter, algorithm and publicKey, oid, critical and value, modulus and publicExponent, fieldType, coefficientA, coefficientB and seed, and INFINITY. The field for the kept input I'll call `parsedAsn1`. `encodeText` becomes `getValue`, matching `BitStringAttribute.getValue`. I could also reorder the `Validity` fields or change the `EcDomainParameters` constructor, but that would mix a behaviour risk into what should be a no-op. I'll only fix the comments that are wrong, such as "point" becoming "curve" and "curve order" becoming "base point and order".

The main hazard is the validity swap. I must map `second` to `notBefore` and `first` to `notAfter` by meaning, not by position, in the parser, in `toAsn1`, in `CertificateBase` where validity is built from `validFrom` and `validTo`, and in the setters. Everything else should stay byte-for-byte the same: the even-length padding in `setModulus`, the odd-length leading-zero drop when building `RsaKeyPair`, writing the critical flag only when true, and `EcPoint` copying the payload only when the first byte is 4 and the value is not the infinity marker.

Because these are public fields, every reader across the project has to move with them. That includes `TbsCertificate.toAsn1`, `CertificateBase`, the `RsaPublicKey` constructor, `EcPoint.parse`, and anything else that calls `encodeText` or reads these fields. Those other callers still need a look, and the compiler will help find them. I'll also update the class comments on `Validity` and `SubjectPublicKeyInfo` so they describe the fields by their real meaning.

For tests, parsing a known certificate should give `getNotBefore` earlier than `getNotAfter`, with both equal to the encoded times. The existing check that compares `parsedAsn1.content` against `toAsn1().encode()` should still pass, which pins down the field order on re-encoding. A certificate with a critical extension and one without should round-trip unchanged. An RSA key with an even-length modulus should come out the same as before. An explicit-parameter EC certificate, if one is available, should still produce the same curve and payload.